The dispatcher that runs the assistant view model's numbered action kinds does not build against the app's current code. Its confirm path for opening a page or record writes to a `route` field that the UI state does not have, kind 8 clears fields (`selectedEntry`, `whitelist`) that no state holds, kind 17 calls a `submit()` with no arguments that no view model offers, and the content-capture kind calls its compat converter in a form that does not resolve. The view model is starting to route its connection tests, status refresh and proposal confirmation through this dispatcher, so it has to compile and behave like the code it replaces.

Right now the OPEN and OPEN_DETAIL branches copy the UI state with `route = ...`. The state's field is `routeRequest`, and that is what the view model's own confirm code sets when it opens a page (the payload's route) or a record ("objectType/id"). I'll switch both copies to `routeRequest` and change nothing else. The record check over expenses, claims, applications and invoices stays, and so do the error message and `resolvePendingAction("CONFIRMED")`. The existing comment still holds: a missing "route" key gives an empty string, so OPEN can set an empty route request.

Kinds 8 and 17 are harder. I could add `selectedEntry` and `whitelist` to the state, or add a no-argument `submit()`, just so these branches compile. But no state holds those fields, no view model has that method, and nothing builds either kind. Adding members only to satisfy dead branches would invent behaviour. So both kinds return Unit and do nothing, with a comment saying why. The leftover comment in kind 8 about clearing in one write then describes nothing and probably needs a look. The content-capture kind should call `toContentCaptureSessionCompat` on `h1.d_2` with the session and view; the name `h1.d_2` is unclear to me. The null case stays: no session below API 29 or when the view has no capture session.

The other names the dispatcher uses (`type`, `clearInput`, `cancel`, `retry`, `reset`, the view model aliases and the busy jobs) get small adapters next to the view models, so this file keeps its imports. A test should pin down that kind 2 with OPEN sets `routeRequest` and records CONFIRMED, and that OPEN_DETAIL sets "claim/42" for a known claim but shows the error for an unknown id. It should also check that kinds 8 and 17 leave the state untouched, and that kinds 4, 5 and 6 reached from `testEnterpriseAi`, `refreshAiService` and `testAiConnection` still post their messages.